On the VIP "resources saved" bill list, switching the resource type filter while a page is still loading does nothing: the new filter's data never loads and the user keeps seeing the old list or a spinner. Separately, when the server reply carries no cursor, the list treats it as "more data available" and restarts from the first page, so endless scrolling can loop or repeat items. Changing the filter should always show the new filter's results. A missing cursor should be treated as the end of paging, not as a reset.

Right now `filterBillsByType` clears `_dataCache`, resets `currentPage` to 0 and sets `hasMoreData` to true, then calls `loadData`. `loadData` returns early while `isLoading` is true, and the doc comment says outright that a load still in flight makes the filter call a no-op. So if the user taps a type while a page is being fetched, the cache is wiped but nothing reloads for the new type. The old coroutine then finishes and fills the list using the previous request's results. The launched coroutine is never stored, so nothing can stop it.

I'll keep the launched `Job` in a field and have `filterBillsByType` cancel it and reset `isLoading` before clearing state. I could instead queue a reload to run once the current one completes. Cancelling is simpler and also stops the stale response from writing into the freshly cleared cache. Cancellation adds its own risks. The catch block catches `Exception`, which would swallow `CancellationException`, run the error path and flip `isLoading` back to false on behalf of a job that no longer owns the flag. So it has to rethrow cancellation. I'm also moving `isLoading = false` out of the middle of the success path. It currently runs before the list is grouped and merged. I'll set it just before each terminal emission instead, End on an empty page and Success otherwise, so a new load can't start while the merge is still running.

The cursor logic is the second bug. `hasMoreData = realCursor == null || realCursor != -1` treats a null cursor as "more", and `currentPage = realCursor ?: 0` sends paging back to the start. A cursor the reply leaves out is probably deserialized as 0 rather than null, so 0 has to count as missing too. After the change, only a real non-zero, non-minus-one cursor keeps paging going. A missing cursor ends paging and leaves `currentPage` where it was instead of dropping to 0.

A test should start a slow load, call `filterBillsByType`, and check three things: a second request goes out with the new `resType`, the first result never reaches `_loadStatus` or the cache, and no error status is emitted for the cancelled job. Cursor cases to cover are 20 (continue and send 20 next), -1, and 0 or absent (end, Success marked final, `currentPage` unchanged). A failed request should still leave `currentPage` and `hasMoreData` as they were, so a retry repeats the same cursor.